When someone sends feedback with a photo attached and the server refuses it (for example it answers "提交失败"), tapping submit again on the same screen does not send the feedback properly. The second attempt should upload the photo again, post the feedback with exactly that one image, and close the screen to show the history, just as a first successful attempt does. Today a single refusal leaves the form effectively stuck, so users have to leave and redo everything. The fix needs a regression test covering a refused photo submission followed by a successful retry.

In FeedbackActivity, submitting with photos starts an upload round. It sizes mImgs to uri.size(), because only the compressed copies go up. It then registers each upload, and each upload whose album registration succeeds increments upPhoto. The comment on that field says it decides when the last upload is done, so the final post to study/feed/back/add probably waits until upPhoto reaches the number of photos in the round.

The trouble is that upPhoto is only initialised once, where the field is declared, and nothing resets it when a new round begins. After a refused submission the counter already holds the count from the first round. On a retry the new round keeps incrementing from there, so the "last one done" check probably never matches, or matches at the wrong moment. Either way the feedback is not posted correctly on the second try. mImgs is rebuilt at the start of each round, but its companion counter is not, which is the mismatch I want to remove.

The smallest correct fix is to set upPhoto to 0 right where the round is set up, next to the reallocation of mImgs. That keeps the array and the counter reset at the same point. I could instead reset it in the failure path, after a refusal, but there are several ways a round can end: a server error code, a network failure, an upload failure. Resetting at the start of every round covers all of them without having to track each exit. I also want to update the field comment so it says the counter belongs to the current round, which makes the intent clear to the next reader.

For the test I need a way to attach a real photo under Robolectric. I plan a helper that writes a tiny PNG into a TemporaryFolder, points the picker at that folder through the app.picker.dir system property, and grants the camera and storage permissions. It then launches the screen, fills in valid content, and taps the first cell of gv_pic. It waits for the picker dialog, chooses tv_select_gallery, and waits until the grid has two children: the photo plus the add cell. An @After hook settles pending work and clears the property so it cannot leak into other tests.

The new test makes the backend answer the add call with code 1 and "提交失败", submits, and waits for the toast "提交失败错误码 ：BackAdd". It then switches the backend to a normal envelope and submits again. It pins down two things: the retried post carries an image array of size 1, and the screen finishes. Size 1 matters because it shows the retry neither drops the photo nor duplicates it, and finishing shows the round actually completes.

One existing test asserts that a too-short message triggers no add call by expecting a count of 0. With photo-based tests and a settle step in teardown, I am no longer confident the backend's counter starts at zero for every test. I'd rather capture the count before the tap and assert that it did not change. That still proves the validation blocks the request, without depending on global state. Whether the counter really carries over between tests still needs a look in the test base.